The chapter screens show a full-screen interstitial the moment it finishes loading, even if the user has already left the screen or sent the app to the background. The ad can then pop up over some other screen, or never be seen where it belongs. The interstitial should appear only while its own screen is in front. If it loads while the screen is away, it should show when the user returns.

Right now onCreate builds the interstitial, calls loadAd, and attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after onPause, for example when the user backs out or switches apps. Nothing in the activity tracks whether it is in the foreground. I'll add a screenResumed field that becomes true in onResume and false in onPause. onAdLoaded will then show the ad only while the screen is resumed. onResume will also call displayInterstitial, which catches an ad that finished loading while the screen was away. I keep the existing listener and display path and gate them, instead of reloading the ad on resume, so each creation still requests at most one ad.

The onResume path relies on displayInterstitial doing nothing when no ad is loaded. I believe it checks isLoaded, but that still needs a look. The same check should stop a second showing when the screen resumes after the ad closes. On the first onResume the ad is usually still loading, so the listener's call does the work. The same pattern has to go into every chapter activity with this listener, and the class and listener comments need updating. Tests should cover four cases: the ad does not show after pause, it shows on the next resume, it shows immediately when loaded while resumed, and it is not shown twice.